On the registration user name step, submitting a name appears to do nothing. The name check runs, but its result is never acted on. No progress shows while it runs. A free name does not lead on to the password step. A taken name gives no message. A failed request stays silent. New members cannot get past this step, so registration is blocked. The wanted behaviour: progress shows during the check. A free name opens the password step and carries forward what was entered so far. A taken name puts the "user name taken" error on the user name field. A failure shows the usual status message alert.

ResumeTask picks its behaviour by kind. It already handles the member lookup step, the drug filter apply button (16) and the drug price tabs (18). There is no branch for kind 9, so whatever AccountValidationViewModel.submitResult posts for the user name check is ignored. That explains why the screen stays still. The fix is a kind 9 branch that takes the target as the RegisterAccountFragment and handles each DialogState.

I am copying the member lookup branch instead of writing a separate observer in the fragment. That way the dialog handling stays the same everywhere: the lazily created DialogUtils.instance, the IxriLixAlertDialogStyle, showProgress with code 503, hideProgress with 2, and showAlert with 509, whose text comes from DrugPriceUtils.getStatusMessage on the ResponseStatusKtor's status2. The progress tag is "user-name" so this dialog does not collide with the others. The state names are unclear: Failure is the in-progress state, AddressSuccessEvent carries the result and AddressErrorEvent carries the failure. I am keeping them because the other branches use them the same way.

Now the success case. Its data is a CheckUserNameResponseModel whose data field is the string "true" when no member has the name. I compare it ignoring case. A null model or null data counts as taken, so the user stays on this step with the error and is never moved ahead by mistake. When the name is free, I build a SetNewPasswordFragment. Its bundle gets the fragment's requestModel under "ACC_REQ_MODEL" and a has_joint_consumer_portal boolean, which is true only when detailsModel says so. A null detailsModel gives false. The fragment is shown in reg_frag_container through the RegisterActivity listener. If the listener is null, nothing happens; that is better than a crash. When the name is taken, the field gets focus and then R.string.username_taken as its error. The bundle keys probably have to match what the password step reads, and that still needs a look. I also still need to check that the fragment really posts through ResumeTask(9, fragment) and that binding, listener, requestModel and detailsModel can be reached from here.

A test, probably a Robolectric registration flow against the backend stub, should pin down three things. A taken name leaves the user on the user name step with the username_taken error on the field. A free name brings SetNewPasswordFragment into reg_frag_container with the request model in its arguments. A failed check shows the status message alert and closes the progress dialog.